Rows read back through selectSql come back wrong. Integers too big for 32 bits, such as millisecond timestamps, get cut short, and real numbers lose digits. Text holding a double quote, a backslash or a newline produces JSON that the caller cannot parse. A row whose last column is NULL or a blob ends in a stray comma. Cursors and copy streams are not always closed when something fails partway. Results should keep the stored values exactly and always be valid JSON, and nothing should be left open after an error.

Both query paths walk a Cursor and switch on the column type. One builds a list of maps and the other builds a JSON string by hand. Integers are read with getInt and reals with getFloat, so a value like 1700000000123 is cut down to 32 bits and 30.123456789 is rounded to float precision. In the JSON builder, string values are put between two literal quotes with no escaping. Any quote, backslash or control character in the data therefore breaks the output. The cursor is closed only after the loop, so an exception inside the loop leaves it open.

For the numbers I'll switch to getLong and getDouble in both paths. Those types hold everything SQLite stores as INTEGER and REAL. In the map path this changes the boxed types callers receive from Integer and Float to Long and Double. Code that casts these map values probably needs a look, but storing the wider type is the only way to keep the value intact.

For strings I'll run each value through JSONObject.quote rather than writing my own escaper. It already adds the surrounding quotes and escapes quotes, backslashes and newlines correctly. The code already builds JSON text, so this keeps the current style without building a whole JSONArray. I need to confirm JSONObject is imported here. Column names are still written with plain quotes, and I'm leaving that alone for this change.

The trailing comma comes from how the switch works. Each handled column appends its own comma unless it is the last index. NULL and BLOB columns have no case, so when the final column is one of them, the comma left by the column before it has nothing after it. Before closing the object I'll drop a trailing comma if the builder ends with one. If every column in a row is NULL, the builder ends in "{", so nothing is removed. Skipped columns in the middle append nothing, so they cause no doubled commas.

For resources, I'll wrap both cursor loops in try/finally so close always runs. In the database copy method, both branches catch IOException and only print the trace. I'll give myInput a null start value and close both streams in a finally through one small helper. The helper takes Closeable varargs, skips nulls and swallows the close exception, so one failing close cannot stop the other. If the try block already closes the streams on success, a second close on file streams should be harmless, but I should check.

Tests should pin down the exact output, not just check that it parses. One test inserts 1700000000123 and 30.123456789 and expects both back unchanged in the selectSql JSON. Another stores text containing a backslash, embedded double quotes and a char(10) newline, and expects the properly escaped string. It would also be worth a case where the last column is NULL, to confirm the object closes without a comma.